A new meeting's default name is wrong. It is not built from the signed-in user's name, so it shows a placeholder or empty prefix. In English the name should read as the user's display name, a space, then "meeting". That way people can see whose meeting it is at a glance in the list.

Today getDefaultMeeting creates a fresh RestLoginResp and reads its display name. That object is never filled in from the server, so the prefix is whatever the model defaults to, probably null or empty. It should come from the login response held in SystemCache, which other code already reads when it needs the signed-in user. The English branch also joins the name and the word with no separator, which gives "Alicemeeting". I'll add a space in the branch where R.string.meeting equals "meeting" ignoring case. The other branch keeps the direct join, since languages like Chinese don't put a space there.

The cached login response can be null if this screen is reached before login finishes. Whether that can happen here still needs a look, because this method reads it without a guard.

A test should cache a login response with display name "Alice" and check two cases. Under English strings the default name must be "Alice meeting". Under a non-English meeting string the name must be the display name followed directly by that word.